The OTP verification use case no longer fits the RxJava use-case layer the view model now relies on. Its verify callback is now a plain RxJava completable observer, but the use case still builds a custom completable task through the wrong hook, depends on the wrong repository type, and its params companion refers to a marker type that isn't imported. The verify flow should compile and run on standard RxJava.

Today VerifyOtpUseCase3 holds an AuthRepository and overrides buildUseCaseCompletable, returning a CompletableTask. The view model's verify callback now extends DisposableCompletableObserver, and its other use cases run through BaseUseCase.execute$default, so a CompletableTask result has nothing to hand it to. I'll change the override to buildUseCaseObservable with an io.reactivex.Completable return type. That is probably the hook UseCase2 declares, but I still need to check its exact signature. I'm not keeping a separate completable method beside it, because the callback type already assumes plain Completable. The repository field and constructor parameter become SettingsStore. That is probably where the verify call the body makes lives now, so its signature still needs a look. VerifyOtpParamsCompanion's constructor names ConstructorMarker, but the file imports DefaultConstructorMarker, so I'll use the imported type.

The param handling stays as it is. A non-VerifyOtpParams argument fails the cast with ClassCastException, and null is rejected with IllegalArgumentException. Tests should pin both of those, check that the returned Completable completes or errors as the store's call does, and check that construction rejects null arguments through checkNotNullParameter.